The market activity (group-buy / bargain) order entity repeats, field by field, the columns already declared on the persistence object for the same table. The two copies can drift apart, and equality and toString then ignore or duplicate data. The entity should reuse the shared columns and declare only what it adds: order type, goods number, user and launcher. Behaviour seen by mappers and callers must stay the same.

Today MarketActivityOrders redeclares id with @Id and @GeneratedValue(generator = "JDBC"). It also redeclares activityNo, activityOrdersNo, ordersNo, merchantId, goodsId, goodsSkuNo, ordersStatus, tradeStatus, valid and the two gmt dates, which are the same columns MarketActivityOrdersPO describes. I am making the entity extend MarketActivityOrdersPO and keeping only activityOrdersType, goodsNo, userNo and launchUserNo. I could copy fields through a converter or compose the PO as a member. Both would break the flat property layout that the @Table mapping and existing getters rely on, so inheritance is the better fit. With Lombok's @Data on a subclass, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Otherwise two orders differing only in an inherited column would compare equal.

Before trusting this, I still need to check several things in the PO. It must declare every removed field with the same Java types. It must carry the @Id and generator annotations. It must implement Serializable, since the entity no longer says so itself. I also need to confirm the mapper library picks up annotated fields from a superclass. The batch-shipping result VO gets the same treatment against its template row. A test should show that an insert still back-fills id, that the inherited getters work, and that equals distinguishes instances differing only in a parent field.